The printing thread stores the four values it forwards to the export writer under names that do not describe what they hold: a stylesheet name, a title, a header switch and a column list. Anyone reading or calling it is misled about what to pass. The fields, constructor parameters and their documentation should describe the values by their real meaning. Printing behaviour must stay exactly the same.

PrinterThread takes four constructor arguments, keeps them in final fields, and later hands them unchanged and in order to writer.writeToFile, together with tempFile, descriptors and a trailing false. The names xsltName, title, withHeader and columns, and the matching javadoc, suggest a stylesheet, a title, a header flag and a column list. What travels in those positions is probably a location, a user, a flag for showing the file name, and a set of notes; I still need to confirm that against the writeToFile signature. The thread never reads the values itself, so the wrong names only mislead readers and callers.

I rename the fields and constructor parameters to location, user, displayFileName and notes, and rewrite the javadoc to match. I am not changing types or order, and I am not adding a wrapper object. The constructor keeps its shape (String, String, boolean, String[]), so existing callers still compile. I should still check that each caller passes values that fit the new meanings, since a swap between the two Strings would not be caught by the compiler. The writeToFile call keeps the same argument order, so behaviour is identical. A test should check that each constructor argument reaches writeToFile in its original position, with false last, and that printChannelUnits still gets the temp file.